The 咚咚抢 ("flash sale") tab fragment on the index page no longer matches the rest of the index tabs. It calls members by short, unclear names that the support library, the stat SDK and our base fragment don't offer. It imports LogUtils and the stat agent from packages the sibling fragments no longer use. Its lifecycle hooks don't line up with the base class. The fragment should build and behave like the home, nine-yuan and personal tabs: page-view stats start and end correctly, arguments are passed in, and views are released on teardown.

Today IndexDdqNewFragment extends BaseChildFragment but overrides hooks named onShow, onHide, createView, onViewReady and release. The sibling fragments override onVisible, onInvisible, onCreateView, initViews, lazyLoad and onDestroyView, so these names probably don't exist on the base class any more. The fragment also calls members with unclear one-letter names: fragment.g for arguments, j() where an Activity is needed, appBarLayout.a for the offset listener, m() for a fragment manager, and i.b / i.d on a stat class from com.xckj.stat.sdk.b. It imports LogUtils from util.log and the stat class from a package the other tabs have dropped. Until it uses the same vocabulary as its siblings, it won't fit the shared base class or the SDK.

The fix is a rename to the real APIs, with no change in behaviour. newInstance keeps putting "tag" into a Bundle, now through setArguments. The visibility pair keeps its shape. onVisible starts the StatService page with getActivity() and "咚咚抢", then starts StatAgent with the class's simple name plus "_咚咚抢", then records the page view. onInvisible still ends both only when hasShown is true, so an end is never sent without a start. getPageContext() becomes getContext(), and the PageStatUtil call stays recordPageView, matching how the home and personal tabs now log. The AppBarLayout listener goes through addOnOffsetChangedListener. ButterKnife.unbind moves into onDestroyView after super. onCreateView just delegates to super, as before.

The fragment-manager accessor needs more care. Overriding getFragmentManager with a different body would clash with Fragment's own getFragmentManager, which the support library probably declares final, and which returns the parent manager anyway. The old body returned m(), which appears to mean the child manager. I'll name the method getChildManager and return getChildFragmentManager(). The view interface this fragment implements probably declares that accessor, so the interface and every caller still need a look. The same goes for the presenter, IndexDdqPresenterImpl, if it calls it.

There are a few edge cases. initViews uses the static appBarLayout, so the layout has to be inflated and that field set before initViews runs; the new hook name must still be called after inflation by the base class. getActivity() returns null while the fragment is detached. onVisible and onInvisible should therefore fire only while it is attached, which the base class presumably guarantees. After onDestroyView unbinds, the bound getters return null, so nothing may touch them later. Other files move to StatAgent in com.xckj.stat.sdk.agent and LogUtils in util.common at the same time. The rest of the project needs those same packages before this compiles.

Tests should pin down a few things. First, the fragment compiles against BaseChildFragment with every override annotation valid. Second, newInstance puts the given tag into the arguments under "tag". Third, showing the tab starts both stat pages with the exact labels above. Fourth, hiding it ends them only after it has been shown. Fifth, the accessor returns the child fragment manager and not the parent's.